The notification handler does not build against the SDK as it stands: it calls the network response, logger, error code, token callback and networking helper by member names those classes probably do not have. It also relies on a way to get auth headers, with a reason attached when no token can be had, that the SDK does not yet offer. The handler should compile again and keep doing what it does today: record a notification, fetch pending notification details, and report every failure to the caller's token callback. Without this the module cannot ship.

The handler records notifications and fetches pending notification details over the network. To read the JSON body it calls response.json(). It logs through Log.d and attaches an exception with setThrowable. It reports failures through callback?.onFailure and gets the client through NetworkingUtil.from(context). These are probably not the names the project's classes use now. The member names I expect are getJsonResponse, Log.debug, setTrace, onTokenFetchFailed on IAMTokenCallback, and NetworkingUtil.getOrCreate. I still need to confirm each one exists with a matching signature before I rely on it.

I could add aliases with the old names to those classes instead. I'd rather not. That would widen several public APIs just to fit one caller, and it would leave two names for the same thing. Renaming the calls in this file keeps the change local. The handler's logic should not change. A "status" key still triggers the success log. A missing "NotificationDetails" key or an unsuccessful response still reports no_pending_notification. A parse exception still becomes an error code, via Util.toErrorCode, with the exception attached.

The handler also calls iamoAuth2SDK.fetchHeaders(userData), which IAMOAuth2SDKImpl has to provide. That method should return getAuthHeaders for the user. When no Authorization header results, it adds a "header_error" entry. The entry names no_user when the user is null, and INVALID_OAUTHTOKEN otherwise. The handler then turns that entry into an error code through Util.fromErrorMessage and delivers it on the main thread. I should check that fromErrorMessage maps those enum names back correctly. The comment in the code notes that a null NetworkingUtil result leaves the callback uncalled; I keep that out of scope here.

Tests should pin down the following, each on the main thread:
- a missing auth header gives onTokenFetchFailed with the error built from header_error;
- a successful response without NotificationDetails gives no_pending_notification;
- an unsuccessful response gives no_pending_notification;
- an exception while storing details gives a failure whose error carries a Throwable wrapping the exception as its trace;
- a record response containing "status" logs success and invokes nothing else.